In the Edit PDF Text tool, tapping a word on a PDF page often does nothing or picks the wrong run. When a run is replaced, the replacement lands in the wrong place and at the wrong size, and the background colour sampled behind it comes from the wrong spot. Text runs should line up with the page as it appears on screen. Tapping the middle of a visible word should open the replace dialog, and the replacement should cover the original text exactly, with its cell colour matched.

The effect that feeds the Edit PDF Text tool runs when the active tool, current page or drawing changes. When the tool is EDIT_PDF_TEXT on a PDF and the page's runs are not yet loaded, it calls extractPdfTextItemsAsync and stores the result in currentPdfTextItems unchanged. Those runs come back in PDF points. Hit-testing taps, sampling cell colours and placing replacement text all work in the page bitmap's pixels, and the rendered bitmap is usually larger than the point size. So everything is off by the render scale. The old test hid this because it tapped at the item's own extracted coordinates, which sat in the same wrong space.

I'll scale each run into bitmap pixels as it is loaded, rather than adding conversions at each place that uses the runs. The factor is bgBitmap's width divided by the page width in points, which I get by opening the file with PdfRenderer on Dispatchers.IO and reading the width of page (currentPage − 1). x, y, width, height and fontHeight all scale by the same k. That works because the bitmap is presumably rendered at uniform scale. Because k depends on the bitmap, the effect has to wait until bgBitmap is non-null, and bgBitmap becomes an effect key so the effect runs again once the page image arrives. Without that, the first pass would do nothing and never retry.

The test should stop reading extracted items. It should draw text at known points over a filled yellow rectangle, then convert to pixels itself with pageW / 612. It should tap the visual middle of the text and replace it with the transparent-background option pressed. Then it checks that x, y and origWidth match the drawn text in pixels, within a few pixels, and that bgColor is #ffff00.